The routing profile config class has an inconsistent style. Its `objects` helper spells out fully qualified `java.util.List` and `java.util.ArrayList`, while the rest of the file uses imported types such as `LinkedHashMap` and `Map`. It should read the same way as the rest of the file, with no change in behaviour.

`MindAIRoutingProfileConfig.objects(root, name)` builds a result list of `JsonObject`. It checks that `root` has an array under `name` and adds each element that is a JSON object. Today it declares that list as `java.util.List` and creates it as `java.util.ArrayList`, written out in full. The file already imports `LinkedHashMap` and `Map` from `java.util`, so the fully qualified names stand out. They were probably written inline when the helper was added. Other work is going on around the test harness for this mod, and this is a good moment to tidy the file.

I'll import `java.util.ArrayList` and `java.util.List` next to the existing `java.util` imports and use the short names in `objects`. I first need to check that no other `List` type, such as a Minecraft or Gson one, is imported in this file, because that would clash. The helper's logic stays exactly as it is, so no new test is needed. It is enough that the config still loads as before.